Searching circles has paging problems. When results span several pages, load-more never switches off after the last page, so users can keep pulling and firing pointless requests. The search can also ask for the wrong page, because loading the hot list moves the same page counter forward. The search request keeps running, and its callback still updates the views, after the screen is closed. Paging should stop exactly when all results are loaded, should follow only the search's own requests, and closing the screen should cancel any search still in flight.

The search request in the circle search path turns load-more off only when the rows on the current page equal the server's total. That works only when a single page holds every result, for example a total of 7 with 7 rows. On later pages the page size never equals the total, so `swipeLayout.setEnableLoadMore(false)` is never reached and the user can keep loading. I want the check to count everything loaded so far: `(page - 1) * pagesize` plus the current page's rows, compared with `>=` against the total. Using `>=` instead of `==` also covers a total that shrinks between requests. This assumes `page` still holds the number of the page just requested when the response arrives. I still need to check where the search path increments `page` to make sure that holds.

`setHotData` also runs `page++`, although it fills the hot billboard adapter and not the search results. Because the counter is shared, loading the hot list shifts the page the next search asks for and breaks the new formula. I am taking the increment out of `setHotData` rather than giving the hot list its own counter, because nothing there appears to page with it. I should confirm the hot request does not depend on `page` before I finalize this.

The search subscription is never kept, so its Consumer can run after the activity is gone and touch `swipeLayout` and the adapters. I am keeping the subscription in a `CompositeDisposable` field and clearing it in `onDestroy`, next to the existing database cleanup. Calling `clear()` rather than `dispose()` is fine here because the activity is finishing anyway. Other `subscribe` calls in the class that I have not changed probably need the same treatment, and I should check them.

Tests should cover three things. With a total of 25 and a page size of 10, load-more stays on after pages 1 and 2 and turns off after page 3 returns 5 rows. A single full page still turns it off. Loading hot data leaves `page` unchanged. Destroying the activity before the response arrives must not update any views.